The doc comment on RemoveMemberBlock describes its last parameter in a way that does not help readers. It should plainly say what callers pass in that slot and that it is ignored, so nobody assumes the value matters or tries to use it.

RemoveMemberBlock takes view, member, currentUserId, chatId, actionText and a final `continuation: Any?`. It forwards only the first five to leaveGroupAction, and `UNUSED_PARAMETER` is suppressed. The comment's wording for that last slot is unclear: it does not say who supplies the value or that nothing reads it. A reader could reasonably think it affects how the returned `suspend CoroutineScope.() -> Unit` block runs. I am rewording the comment to say it is the continuation the remove-member step passes and that it is not used.

I am not dropping the parameter. The remove-member step probably calls this function with six arguments, so removing one would mean changing those call sites too, which goes beyond clarifying the documentation. Behaviour stays the same, so no code needs to change alongside it. If there is a test, it should check that the returned block still delegates to leaveGroupAction with the same five arguments, whatever value is passed as the continuation, including null.